The account tests carry labels "E1" through "E7" in their class comment and in the comments that split the file into sections: account login, phone code, QQ/WeChat, register, forgotten and changed password, and profile with log out. These labels point to a numbering kept outside the code. Anyone reading the file without that list gets nothing from them, and they go stale as soon as the list moves. The comments should describe each group of tests in plain words only, so the file can be read on its own.

The AccountTest class comment opens with "E1-E7:" before listing what it covers. Each section divider repeats a code: "E1 account + password", "E2 phone + SMS or voice code", "E3 QQ / WeChat", "E4 register", "E5 forgotten password, E6 change password" and "E7 profile, log out". The words after each code already say what the section tests. The code itself adds nothing a reader can check inside the project. It only ties the file to an outside numbering that can be reordered or dropped without this file knowing.

I am dropping the codes and keeping the descriptive words, so "E1-E7: log in ..." becomes "Log in ...", with the first letter capitalised now that it starts the sentence. The alternative is to write out what each E-number means, which would keep the coupling and add more text that can go stale. The sections already read well without the codes, so stripping them is the smaller and more honest fix. Test method names, bodies and assertions stay the same. This is a comment-only change with no effect on behaviour.

Since only this file changes, the same codes probably still appear in sibling test classes or their Javadoc. I should search the test sources for the pattern of a capital letter followed by a digit and a colon or space, and apply the same wording there so the style stays consistent. No test needs to pin anything down here. Compiling and running the suite unchanged is enough to confirm nothing moved.